The payment worker does nothing at the moment. It is internal, holds its repository privately and has no members, so the deposit screen cannot list or cancel pending withdrawals through it. The cancel call there also uses a repository method name that does not match the repository. Deposit users need to see and cancel pending withdrawals.

Right now PaymentWorkerImpl is an internal class with an empty body. It only keeps a private PaymentRepository and implements PaymentWorker. The deposit view model's cancel path goes through paymentWorker.paymentRepository and calls cancelPendingWithdrawal, but the repository's method is cancelWithdrawal. So that call site needs renaming. I am making the class public and the repository a public val so that path resolves. Whether the PaymentWorker interface itself declares paymentRepository still needs a look.

I also want the worker to offer two direct operations. One fetches pending withdrawals and the other cancels one by id. Both delegate straight to the repository and return its result untouched, so Result.Success and Result.Error reach the view model as before. I am not wrapping or mapping errors here, because the view model already branches on the error type. A test should check that the withdrawal id passes through unchanged and that the repository's result, error included, comes back as-is.